When the share poster popup is opened with music enabled, the background track keeps playing after the popup is closed. It only stops when the clip reaches its end. Closing the poster should stop its music right away, so that sound does not outlive the screen it belongs to. Popups opened without music should close exactly as they do now.

Today the popup calls `player.play(config)` on the io scheduler and subscribes with an Observer whose callbacks are all empty. The Disposable passed to `onSubscribe` is thrown away, and nothing overrides `dismiss()`. Once playback starts, the popup has no way to stop it. It runs until the non-looping track completes or fails. I'll keep the Disposable in a field. It needs to be `volatile`, because `onSubscribe`, `onError` and `onComplete` probably fire on an io thread while `dismiss()` runs on the main thread. I'll clear the field in `onError` and `onComplete` so that a finished track isn't disposed or stopped a second time.

In an override of `dismiss()`, if the field is non-null, I'll dispose it, null it, and call `RxAudioPlayer.getInstance().stopPlay()`. I still need to check whether disposing alone halts the underlying MediaPlayer. Calling `stopPlay()` covers the case where it doesn't. Guarding on the field means a popup with music disabled, or one whose music already ended, doesn't stop audio that something else might be playing on the shared singleton. Then I'll call `super.dismiss()`. A test should check that dismissing during playback stops the audio, and that dismissing after completion or with music off makes no stop call.